The Hall of Fame sharing screen's login code is named backwards, which makes it hard to follow. The method that starts Google sign-in is called as if it were Facebook's. The factory that builds the Google provider has a Facebook name, and the Facebook one has a generic "share button" name. Auth providers are passed around as "shareAction", and the upload request takes parameters called "key" and "token". The wanted outcome is that every name says what it really does, across the activity, the view and presenter interfaces, and the presenters. Behaviour stays exactly the same.

Today, pressing btn_google_login calls presenter.requestLogin. In FacebookLoginPresenter that calls view.startFacebookLogin, which builds the GoogleAuthProvider sign-in intent and launches it with the literal 9001. When the result comes back, onActivityResult checks for 9001 and calls createFacebookShareAction, which returns a GoogleAuthProvider. The Facebook path uses code 64206 and createShareButtonAction, which returns a FacebookAuthProvider. Every AuthProvider parameter is called shareAction. There is also a field named facebookRequestCode that holds 9001, but nothing reads it, because the literal is repeated instead. Anyone reading this code would guess the wrong provider at almost every step.

The cause is naming alone. The logic is correct, so I want a rename that leaves behaviour unchanged. I rename the field to googleRequestCode and use it both in startActivityForResult and in the onActivityResult comparison, so the two places cannot drift apart. I rename startFacebookLogin to startGoogleLogin and requestLogin to requestGoogleLogin. createFacebookShareAction becomes createGoogleAuthProvider, createShareButtonAction becomes createFacebookAuthProvider, and every shareAction becomes authProvider. In buildUploadRequest, key and token become accessToken and accessTokenType, matching the builder setters they feed. The call in handleLogin still passes authRef first and getTokenKey second, so the values stay in the same slots.

There are a few nearby cleanups. resultCode == 0 becomes RESULT_CANCELED, which has the same value, so cancelled results still return before the progress dialog appears. The throwaway local "mm" in the megapixel check gets inlined. The comparison stays contentEquals on "megapixel", still case-sensitive and still requiring a non-null cameraType. In beginNewUpload, the temporary requestCode variable is dropped and getRequestCode is passed straight to findViewById. I am leaving 64206 as a literal for now. It is a Facebook SDK value and not one this class defines, so giving it a name is a separate decision.

Renaming interface methods means every implementer and caller has to change together. UploadView loses startFacebookLogin, createShareButtonAction and createFacebookShareAction and gains the new names. UploadPresenter gets requestGoogleLogin. IdlePresenter, FacebookLoginPresenter and PendingUploadPresenter each have to be updated, including the empty overrides and the shareAction field and constructor parameter in PendingUploadPresenter. IdlePresenter's auto-login check has to keep the mapping right: a Facebook token leads to createFacebookAuthProvider and a Google ID token leads to createGoogleAuthProvider. Any test doubles or other implementers of these interfaces probably need the same edits, so I'll search for them. requestFacebookLogin and loginWithFacebook keep their names. FacebookLoginPresenter keeps its class name even though it handles Google as well, which is out of scope here.

The risky part of a rename this broad is swapping a mapping by mistake. The old names were inverted, so it is easy to "fix" one call site into pointing at the wrong provider. I'll check each site against the type it actually constructs. GoogleAuthProvider is built in createGoogleAuthProvider and FacebookAuthProvider in createFacebookAuthProvider, and each keeps its cancel-button id: btn_cancel_google and btn_cancel_fb respectively. The AuthProvider.Callback uses of authProvider inside handleLogin's anonymous class still need the parameter to be final, which it stays.

A test should pin down the routing, not the names. Clicking the Google button should launch the sign-in intent with googleRequestCode. A non-cancelled result with that code should produce a GoogleAuthProvider, and one with 64206 should produce a FacebookAuthProvider. A RESULT_CANCELED result should return without showing progress. Auto-login should pick the right provider for each stored token. It is also worth asserting that the built ShareInfo carries authRef as the access token and the provider's token key as the type.